The cached DAO fields in DBHelper have names that don't match what they hold. The field for DownloadInfo is called homeDao, the field for HistoryBean is called playProgressDao, and the field for FavoriteBean is called historyDao. The last one is actively misleading, since "history" is a different entity. Anyone reading or changing these getters can easily grab the wrong field. Rename the fields so each one plainly matches its entity and its getter. Behaviour must not change.

DBHelper caches three RuntimeExceptionDao instances. Each is created lazily inside getDownloadInfoDao, getHistoryBeanDao and getFavoriteBeanDao. Every getter checks whether its field is null, enters a block synchronized on DBHelper.class, checks again, and then calls getRuntimeExceptionDao for its entity class. The logic is fine, but the field names have drifted from their entities. The worst case is historyDao, which holds the FavoriteBean DAO while getHistoryBeanDao uses a field called playProgressDao. That mismatch invites a real mix-up the next time someone edits this code.

The fix is a pure rename, and each field takes the name of its getter's entity: downloadInfoDao, historyBeanDao and favoriteBeanDao. I'm not restructuring anything. Collapsing the three getters into a generic map-based cache is tempting, but it would change typing and locking for no real gain. Everything else stays as it is: the double-checked locking, the shared DBHelper.class lock that the javadoc describes, the null initialisers and the public getter names. Callers only use the getters, so they are unaffected.

The fields are private, so the only references to update are within this class. I still need to search the rest of DBHelper for stray uses of the old names, for example in a close or cleanup method that might null them out, so none get missed. The compiler will catch any I overlook. No new test is needed for the rename itself. If tests exist, they should confirm two things: each getter returns a DAO for the right entity class, and repeated calls return the same cached instance.